The web page view binding uses names that do not match what the views are. The close button is called forwardImage, the header is called container, and the full-screen bar is called toolbar. The unused constructor parameters have vague names such as reload, textView, lineView and appBar. The host view's field and locals are just as vague: viewHolder, textView, and numbered setPadding arguments. Anyone reading or testing the page has to guess which view is which. The names should say what each view does, and behaviour should not change.

WebPageBinding currently keeps backImage, forwardImage, container, toolbar, progress, refreshLayout, title and webView. Each is final, non-null and assigned once in the constructor. LMWebView builds it by passing, in order, backImage, closeImage, optionImage, optionText, errorLayout, actionLayout, headerLayout, fullscreenLayout and the rest. So the binding's forwardImage is really the close button, container is the header, and toolbar is the full-screen bar. The ignored parameters reload, textView, lineView and appBar really receive the option image, option text, error view and action layout. The class comment repeats the wrong names too.

I'll rename the stored fields to closeImage, headerLayout and fullscreenLayout, and the ignored parameters to optionImage, optionText, errorView and actionLayout. Apart from errorView, which matches the LMWebView field errorView rather than the errorLayout local, those names match the local variables at the call site and the LMWebView fields headerBar, fullscreenBar and closeButton. I'll also update the class comment. The constructor's order and types stay the same, so the call in LMWebView still compiles and nothing changes at runtime. I considered dropping the unused parameters, but that would change the signature every caller depends on. Renaming alone is enough for now.

In LMWebView I'll rename viewHolder to binding, the textView local to titleText, and the setPadding arguments to left, top, right and bottom. Then I'll update every binding user: WebViewFadeListener hides binding.progress when the fade ends, and WebPageTest checks progress. Any other code that reads forwardImage, container, toolbar or viewHolder still needs a search. The existing test should keep passing unchanged apart from the new names. It already checks that progress reaches 40 and that the bar is GONE after the fade.